The door/window scenario screen no longer fits the rest of the app. The control screen now exposes the selected key under a single shared index name, the main activity exposes the shared typeface under a new name, and the sibling screens already use both. This screen still uses the older names, so it no longer builds against them. It also saves the wrong value in the scenario's last field: it stores the on-screen subtitle instead of the split value. The screen should build, look up its stored code, and save and reload a scenario the same way the other key screens do.

Today this screen reads the selected key from actcontrol.numberText and sets its labels' typeface from main.typeface. It builds its stored-code key through actcontrol.scenarioStore.encodeCode, using deviceId, unitCode and a one-letter kind suffix. It uses numberText in five places. In _refreshstate and in the layout code it parses it, adds 10 and formats the result into subtitle. When saving, resetting and loading a scenario, it passes it as the key argument to saveScenario, resetScenario and loadScenario.

The control screen now names the selected key _keyindex, and the humidity screen has already moved from _keynumber to that name. The typeface there has moved from main._font to main._typeface, and the list screen has done the same. This screen has to follow, or it will not compile against actcontrol and main. The rename is mechanical. Every numberText becomes _keyindex and every main.typeface becomes main._typeface. The parse in _refreshstate and in the layout code stays as it is, and I update the comment that warns the key must be numeric. The comment's example still holds: "3" yields 13 for _formatnumber. The store call that builds the code from device, unit and kind becomes _loadname with the same concatenated argument. I still need to confirm in the store that it does what encodeCode did, because the key format must not drift.

The save path has a real bug on top of the renames. When the favorite box is checked, saveScenario stores firstChoice;secondChoice as the value, but it passes subtitle as the last argument. subtitle is only display text, the key index plus 10 and formatted. The humidity screen passes its split key in that position, and the loading code here expects a third part, index 2, in split mode. So the last argument should be splitValue, which is probably the field this screen already keeps for the split selection. I could keep subtitle and derive the split from it when reading back, but that would tie stored data to a label format and differ from the sibling screens. Passing the split value directly is simpler and consistent.

There are edge cases. _keyindex must still parse as a number, or Double.parseDouble throws in both _refreshstate and the layout code. The rename does not change that. Scenarios saved earlier hold a subtitle string where the split value should be. When read in split mode, index 2 will probably not be a valid split value, so the load path may need a tolerant default. I want to check how it handles an unexpected third part. The stored string must also still split into at least two parts, and three in split mode, or the index reads fail. Resetting a scenario only needs the renamed key, because that overload takes no value or split.

Other screens that still use numberText, typeface or encodeCode need the same treatment. The compiler will surface them once actcontrol only offers the new names. The message framing is untouched. It is still "$" + message + "#", both logged and sent, with _code followed by the choices or "----".

A test should select a key with index "3" and check that the favorite label text ends in the formatted 13. It should then check the favorite box, pick both choices and a split value, and confirm that loadScenario returns firstChoice;secondChoice with the split value, not the subtitle, in the last field. After unchecking, the scenario should be reset and the message should be the code followed by "----". The code lookup should produce the same string for the same device, unit and kind as before.